In the change-password dialog on the movie scene page, a failed check shows a toast but leaves the cursor where it was. The user then has to tap the right field by hand. The empty or mismatched field should receive focus so the user can correct it at once.

When the password is validated in the click handler, each failing branch shows a toast and then calls findFocus() on etNewPwd or etConfirmPwd. That call only looks up and returns whichever view in that hierarchy currently has focus. The code discards the return value, so the call has no effect. The intent was clearly to move focus to the offending field, and requestFocus() does that.

I am changing all three failure branches: an empty new password, an empty confirmation, and a mismatch. The success path stays as it is. It still starts SendWaiting, calls UpdateUserPwd and cancels the dialog. The same mistake appears in SceneModulePageMeeting and SceneModulePageTv, so I am fixing those in step. requestFocus() can return false if a view is not focusable, but EditTexts inside a showing dialog normally are. A test should check that each failure case leaves the expected field focused and keeps the dialog open.